The layout binding classes, such as the one for zm_font_picker_item, are built on in-house pieces: a custom root-holder interface, a separate resource-constants class, and a custom child-view finder. Because of this they cannot be used anywhere the standard AndroidX view-binding contract is expected, and they duplicate what the platform library already provides. These classes should conform to AndroidX view binding and use the module's own R resources. Inflate and bind behaviour should stay the same.

Today FontPickerItemBinding implements RootViewHolder. It inflates AppResources.layout.zm_font_picker_item, and in bind it looks up optDesc and then optIndicator with ViewFinder.findChildView(id, rootView). The id variable is set before each lookup so that a failure names the missing view. When both lookups succeed, it casts the root to RelativeLayout and builds the holder. The type is not a ViewBinding, so it cannot be passed to code written against androidx.viewbinding, and the custom lookup only repeats what ViewBindings already does. The sibling bindings (contacts emoji item, encrypt-data top bar, signup) have the same shape, so I'm moving them together.

The change should be mechanical. I switch the interface to ViewBinding and the resource references to us.zoom.videomeetings.R. Each lookup becomes ViewBindings.findChildViewById(rootView, id); note that the argument order is flipped from the old finder. I keep the nested null checks, the id-tracking comment and the RelativeLayout cast unchanged, so error reporting stays as it is. The existing root accessor probably already satisfies getRoot(), but I need to check that its name and return type match the ViewBinding contract. I also need to check that R really defines the same layout and ids as AppResources, and that the viewbinding library is on the module's dependencies.

Tests should pin down three things. Inflating the layout yields non-null optDesc and optIndicator. Binding a layout that lacks one of them fails and names that id. The binding can be assigned to a ViewBinding reference.